HttpClient's public cancel method and its connection-building helper carry a stray "2" suffix (cancel2, openConnection2). This reads like a leftover and looks odd to callers. The public method should simply be called cancel so requester code reads naturally, and the helper should drop the suffix too.

Right now HttpClient exposes cancel2(String tag), which checks pendingCalls for the tag and cancels the running task. Its run method calls a private openConnection2 to build the connection, and for POST, PUT, PATCH and DELETE that helper also writes the body. Nothing about either method needs the suffix. It only makes the API look unfinished and invites the question of whether some other version exists. I am renaming both to cancel and openConnection and leaving their behaviour alone. I am not keeping a deprecated cancel2 alias. The callers I know of can be updated in the same pass, and a second name would keep the confusion around.

Because cancel is public, every caller has to move with it. ApiRequester.cancelRequest and QiWuRequester.cancelRequest both delegate to httpClient.cancel2. The HttpRequest Javadoc also names openConnection2 and needs updating. I still need to search the project for any other reference to cancel2. Since behaviour doesn't change, an existing cancel test that calls cancelRequest with a pending tag and expects true, plus onCancel, should pass unchanged.